The analytics factories, KNWalletAnalyticsFactory among them, still take their dependencies as providers.InstanceProvider. The rest of the dependency graph is moving to the app.di2 provider abstraction, so these factories cannot be wired into the updated components without adapters or duplicate bindings. The goal is for the KNWalletAnalytics factory, and the other analytics factories that depend on it, to accept and hand out the same provider type as the new graph. Construction behavior and the way KNWalletAnalytics is built must stay the same.

Today KNWalletAnalyticsFactory holds three InstanceProvider fields, for QLogger, PlatformLogger and AuthSession. Its get() calls each provider's get() and passes the results, with the AnalyticsModule, to provideInstance. The constructor and the static create method both take the InstanceProvider type. This is what forces every caller to supply that type, and that is the sticking point now that the components are being moved onto app.di2.Provider2. AutomaticAnalyticsFactory, which consumes KNWalletAnalytics, has the same dependency on InstanceProvider.

The change I want is only a type swap. I import app.di2.Provider2 in place of providers.InstanceProvider and retype the three fields, the constructor parameters and the create parameters to match. The body of get() keeps calling get() on each provider. That only works if Provider2 has a no-argument get() that returns the bound type, which I expect but still need to confirm. I could wrap Provider2 in an InstanceProvider adapter at the call sites, but that leaves two provider types for the same factory. It is cleaner to move the factory signatures over so generated-style factories and components speak one type. provideInstance and the module call are left alone.

Other code has to move with this. AutomaticAnalyticsFactory gets the same swap, because it is handed the KNWalletAnalytics provider. Every place that calls KNWalletAnalyticsFactory.create or its constructor must now pass Provider2 instances, probably the component wiring. The subcomponent's module list also picks up an identification dependencies module, and that belongs in the same migration. A test should build the factory from Provider2 stubs and check that get() returns a KNWalletAnalytics built from exactly those QLogger, PlatformLogger and AuthSession instances. It should also check that each provider is consulted once per get().